Analytics calls in YuanfenGridView spell out the full package name com.wbtech.ums.UmsAgent at every call site, while the rest of the file relies on imports. This makes the calls noisy and inconsistent with the surrounding code. The class should be referenced by its simple name, with no change to which events fire or when they fire.

Today openProfile puts com.wbtech.ums.UmsAgent.a() into the "from" extra and then fires "yfToUserInfo" through the fully qualified name. The say-hello click listener in bind does the same for "sayHello". Nothing else in the file imports UmsAgent, so each call repeats the package path. That clutters lines that are otherwise short and makes the analytics calls stand out from code that already imports DebugLog, DensityUtil and HttpCallback by simple name. I'll add an import for com.wbtech.ums.UmsAgent next to the other com.* imports and shorten the three call sites. I'm importing the class rather than statically importing onEvent, because a() is also called, and a static import of a bare a() would hide which class it belongs to.

This is purely a naming cleanup. Event names, arguments and call order stay identical, including startActivity running before the event fires. The only risk is a clash with another class named UmsAgent, which the imports in this file don't show. RecommendAdapter, MyPublishAdapter and CardAdapter carry the same pattern and get the same treatment. A test is hardly needed beyond confirming the file compiles and still fires "sayHello" and "yfToUserInfo".